The startup login success path copies the SIP account and password into throwaway locals before storing them. This fits a wider habit across the activities of opaque or redundant variable names. The code should read directly without changing behaviour, so maintainers can follow the credential handoff at a glance.

In StartUpActivity's success branch, after saving the SIP address and port, the code assigns Asterisk_Account to a local userName and sipPass to a local userPass, then passes those locals to SettingInfo.setLinphoneAccount and SettingInfo.setLinphonePassword. Neither local is used anywhere else. They add nothing but a second name for the same value, and readers have to check that nothing modifies them in between. I will pass Asterisk_Account and sipPass straight into the two setters. I considered renaming the locals instead, but that would still leave a redundant indirection.

Behaviour must stay identical. The same values reach the same setters in the same order, and the MainActivity start and finish() follow unchanged. This matches the cleanup in the other activities, such as naming query params and payment totals clearly and inlining single-use Intents. No new test is needed. At most, a check that the stored Linphone account and password equal the values received on startup pins this down.